On the basket screen, the option rows, lists and cards (address, wallet pay, comment, delivery, payment, persons, time, cash change, total price and the rest) sit inside bottomLayout, but the binding registers them as included directly under the root. They should be bound from their real parent so that they are found and bound correctly.

FormBindingImpl's static block calls INCLUDES.setIncludes with parent index 0, the root, for the whole set of basket option layouts. Those layouts fill binding slots 13 to 31. In basket_fragment, however, they are included from bottomLayout, which is slot 10. The first argument to setIncludes names the view whose children hold the includes. So when the binding walks the root's children, it probably never meets these include tags where it expects them. The included bindings would then be missing or wired to the wrong views.

The fix is to take the layout as the source of truth and change the parent index to 10. Moving the includes in the layout up to the root would change the screen. The layout names, their order and the slots 13 to 31 stay as they are. The class comment should say that bottomLayout (slot 10), not the root, includes these rows. A test should open the basket, check that the option row bindings are not null, and check that they show their data and respond to taps.